The new-protocol and legacy command services, and the listeners registered on them, use different method names for the same operations. Examples are checkPinCode versus checkPincode, getIp versus getHost, and onDisconnectServer versus onChannelInactive. Callers such as the menu monitors have to be written per protocol. Both services should expose one shared contract, so code that holds a CommandContract.CommandService works the same whichever protocol is connected.

Right now the new-protocol CommandService implements the contract with its own names: sendCommand, addCommandListener, checkPinCode, getIp and setCallback. It also tells each listener onDisconnectServer when crcp disconnects. LegacyCommandService uses addFrameListener, checkPincode, getHost and setListener, and its listeners expect onFrameReceived and onChannelInactive. Neither naming set fits both sides. So I am renaming the contract to neutral names, and both services implement them as overrides: send, addListener, sendClientInfo, getConnectToken and setCommandCallback.

I keep the contract to what both services can honour. getConnectToken returns the ip here and the host in the legacy service. sendClientInfo still reports success right away on the new protocol, since it has no pin check. getState here and nextSequence in the legacy service belong to only one side, so they drop out of the contract and lose @Override. The disconnect loop will call onClose. That means FrameDispatcher, ServiceMonitor, LegacyMenuMonitor and any other code that implements or calls CommandListener must move to onMessage and onClose. The remaining callers still need a sweep. A test should check that a crcp disconnect reaches every registered listener through onClose. It should also check that sendClientInfo invokes the callback when one is set.